Our navigation helpers have drifted apart. Some routers call a defaults-style helper, others call an extension that only navigates when the destination exists. The options providers are typed to return `Any`, so a provider that returns the wrong kind of object still compiles. The option names (`singleTop`, `destinationId`, `clearRoot`, `inclusive`) also don't match the androidx `NavOptions` terms.

The delivery router, like the other routers, should go through one shared `navigateIfDestinationExists` path. Its options should be typed as real `NavOptions` and named the way androidx names them. Each route must keep behaving as it does today.

`DeliveryRouterImpl` sends its four routes through `navigateWithDefaults(navController(), actionId, …)`, three of them with a named `navOptions = …`. Each route has its own provider object declared as `() -> Any`. Three providers return `buildNavOptions(singleTop = true)`. `HomeDestinationProvider` also passes `R.id.id_destination_home` as the first positional argument, and its comment says the menu action is given the home destination id. `navigateToCollectionWithCoords` passes a second, positional lambda that builds the `CollectionParams` bundle lazily and keeps null latitude or longitude as they are. The `Any` return type is the real weakness: the compiler cannot check what a provider hands to the navigator.

The shared helpers are being reworked in several places together. Routers move to a single top-level `navigateIfDestinationExists(navController, actionId, args, navOptionsProvider)`. `buildNavOptions` takes androidx-style parameter names: `popUpToId`, `popUpToInclusive` and `launchSingleTop`. I'll change every provider here to `() -> NavOptions`, rename `singleTop` to `launchSingleTop`, and switch the named argument from `navOptions` to `navOptionsProvider`. I'm keeping the provider objects rather than inlining lambdas. They can be referenced and checked on their own, and the sibling no-op router and the track-order navigator use the same pattern. That means importing `androidx.navigation.NavOptions` and dropping the old helper import.

There are a few things to watch. The home provider passes its id positionally, so I need to confirm that the new `buildNavOptions` still treats its first parameter as the pop-up target. Otherwise the menu route would quietly lose its back-stack behaviour. The coordinates route passes the args lambda and `DefaultDestinationProvider` positionally, so the new helper's parameter order has to be action, args, then options. The bundle must still be built only when the lambda is called. The new name also suggests that navigation is skipped when the action can't be resolved from the current destination. That is probably the intended behaviour, but I should check it against the helper itself.

Other files have to move in step so nothing references the removed helper: `NoOpDeliveryRouter`, `TrackOrderNavigatorImpl` and `SignupNavigatorImpl`. Any remaining callers of `navigateWithDefaults` or the old parameter names elsewhere still need a look.

A test should pin down three things:
- Every provider in this router returns `NavOptions` with single-top set.
- `HomeDestinationProvider` pops up to `R.id.id_destination_home`.
- The coordinates route delivers `CollectionParams` with null coordinates unchanged.